The downloads screen has the same layout on every window size. On a wide window it should switch to a two-panel screen, while narrow windows keep the current single panel. The two actions in the selection bar's menu also need to actually work on the selected files: the first acts on them, and the second moves them to the other folder. Both panels must receive the same click and long-click handlers, so selection behaves the same whatever the window width. This matters because tablets and large windows currently get a stretched phone layout and an unreliable selection menu.

TaggedScreenContent is a small holder that implements ha.e_2. Its constructor takes every argument of the screen composable and stores each one unchecked and uncopied. Its m method copies the fields back into locals and replays them into the screen code, probably a MiscIcons entry point, so the composable can run again on invalidation. Two of those fields, onItemClick and onLongClick, are currently typed as ItemMenuHandler from app.sync2. MiscIcons is imported from app.icons.

The screen code in MiscIcons is being reworked. It now checks the window width class in flags with c0.b_2.a(flags, 2), and a wide window gets the two-panel screen through a separate call. Otherwise it keeps the existing path: the search button when not in selection mode, then ScreenContent2 for the bar, then the tag filter chips. In that bar, onItemClick and onLongClick become the two selection-menu actions, LoadFilesAction kinds 0 and 1, where kind 1 moves the selected items to the other folder. Both branches therefore expect LoadFilesAction for those two parameters, and MiscIcons now lives in app.screens. A holder that still carries ItemMenuHandler fields cannot hand them on. That is the whole reason this class has to change: it is plumbing that must match the callee's signature exactly.

I could wrap or adapt the old handler type at the call site instead of retyping. But the holder exists only to forward arguments verbatim, and an adapter here would be a second place where the meaning of the two actions is defined. Retyping the two fields, the matching constructor parameters and the two locals in m keeps the holder a pure pass-through. The import of MiscIcons also has to follow its new package. Nothing else about the class needs to move: the argument order, the $changed flags and the other handler types stay as they are.

The main risk is ordering. The constructor has long runs of parameters with the same type; several ViewModelActionHandler and NavigateAction values sit side by side. Onitemclick and onLongClick also now share a type with nothing else nearby, so a swap between them would still compile. The CompactScreenContent doc already warns that reordering adjacent same-type parameters compiles while swapping behaviour. So I keep each parameter in exactly its current position and only change the type token. Because the lists and map are held by reference, the later mutation the class doc mentions still applies unchanged.

The same retyping has to happen in CompactScreenContent, which holds the same pair of fields. LibraryContent in app.download.ui is also moving off its older imports onto the app.sync2 and app.screens types. Every caller that builds a TaggedScreenContent has to pass LoadFilesAction instances. Those call sites, and any remaining users of ItemMenuHandler, still need a look to decide whether that type can go.

For tests, the build itself pins most of this down. Beyond that, I would check in selection mode that the first menu action runs kind 0 on the selected items, and that the second runs kind 1 and moves them to the other folder. That should hold both on a narrow window and in the wide two-panel branch. I would also force a recomposition through the holder and confirm the same two handler instances reach the screen in the same slots, so a restart cannot swap click and long-click.